The Robolectric UI tests keep re-implementing the same small helpers. Each class has its own way to read a TextView's text. Some have their own list of opened activity controllers, with an @After hook that destroys them. Starting an activity directly and picking up one that another screen launched go through helpers whose names (open, next) overlap confusingly. The search test for the home screen has a private "total" reader of its own.

These helpers should be shared and consistently named across the test suite, so each test reads the same way. Screens opened during a test should still get cleaned up, and no test's behaviour should change.

Right now HomeSearchTest has a private total(int id) method. It casts search.findViewById(id) to TextView and returns the text, and the test uses it to check the result counts in text_size, text_size1 and text_size2. It calls open(main, HomeSearchActivity.class) and open(search, RecyclerActivity.class) to get the activity that a click launched. Elsewhere, open is used the same way: CertificateTest calls open(main, ...) for a launched screen but Robolectric.buildActivity(...).setup().get() directly to build one from scratch, and VideoTest has its own next(...) for the launched-activity case. So two verbs mean the same thing depending on the file. On top of that, StudyTest and VideoTest each keep an "opened" list of ActivityControllers plus an @After that destroys them.

My plan is to split the two meanings in the shared base classes. Those are probably AppTest, and HomeAppTest on top of it. open(Class) and open(Class, Intent) will build and set up an activity directly. follow(from, Class) will pick up the intent that from just started and bring that activity up. The base class will track the controllers and destroy them, so the per-class @After copies go away. A text(view-or-activity, id) helper replaces total and the inline TextView casts. VideoTest's texts(grid) calls become shownTexts, which presumably means the texts of the children currently laid out. I still need to check how that differs from texts as HomeAppTest uses it before I rename anything. I'm choosing the rename over keeping open for the launched case because direct construction is the more natural meaning of "open", and follow says plainly that the test is chasing a started intent.

Once total is gone, HomeSearchTest no longer needs the TextView import. Every caller of the old open(from, Class) in HomeAppTest subclasses has to move to follow. Any leftover call with that two-argument shape would otherwise fail to compile or resolve to the wrong overload, so the whole suite needs sweeping. text has to accept both an Activity and a View, since VideoTest calls it on a list item page.

No behaviour changes. The existing assertions are the check: the search for 会计 still shows "1" in all three counts and bumps the hotCount, blank input still keeps only the history, and the follow-on activities still receive the expected INTENT_ID extras. The whole suite should also pass without the per-class teardown, which shows the shared cleanup in the base class is doing its job.